The game UI updater does not build. It reaches the hosting screen through a member of the game interface that is no longer called `fragment`, and it assigns to `params.c`, which is not a real layout-params property. As a result the game container's guideline position is never set as the stage advances. I want it to compile and to move that guideline correctly for each stage.

In `run()`, both mode 0 and the non-fail result path open a `with` block on `gameInterface.fragment`. The game interface now exposes its host under the name `parent`, so both blocks need to point at that. Inside the second block the code takes `gameContainer.layoutParams` as `ConstraintLayout.LayoutParams`. It then writes a per-stage fraction into a field named `c`, which is unclear and is not a property of that class. The comments say stage 1 should give 1.0 and stage 12 should give 0.11, which is a fraction. The right property is `guidePercent`, so I use that and keep the existing `when (stage)` values as they are.

Renaming the field to any other name that is not a layout-params property would still not compile. I also need to check other callers that use the old `fragment` member, and confirm `gameContainer` really is a Guideline. A test should confirm that stage 1 sets guidePercent to 1.0 and stage 12 sets it to 0.11. It should also confirm that a "fail" category leaves guidePercent unchanged, and that a null category still advances the stage.